The app keeps its settings in AppPreferences, but it has no record of how its local database was seeded. Nothing stores which seed file the database was built from or when the seeding happened. We want both facts kept in preferences next to the other database bookkeeping, such as the database version and the content sync date. That way later code can check what the installed database began from and when it was created.

AppPreferences has a PreferenceKey enum whose names serve as the stored keys. Its AppPreferencesEditor wraps a SharedPreferences editor with fluent setters that return this. One of them, setContentLastSyncDate, turns a Joda LocalDateTime into epoch milliseconds with toDate().getTime() and writes -1L when the value is null. To record the seed, I add two enum constants, SEED_FILE_NAME and DATABASE_SEED_TIME, and a setter for each. Because the key strings come from name(), the new constants can go anywhere in the enum without renaming an existing key.

The seed time setter copies the content sync date convention exactly: the same millisecond conversion and -1L for null. Any reader can then treat -1 as "never seeded" in the same way it probably treats the sync date. For the file name I use putString, and null is passed straight through; SharedPreferences probably removes the key in that case, which seems fine for "unknown". The matching getters and the call site in the seeding path still need a look and probably need adding elsewhere. A test should write both values through the editor and read them back. It should also confirm that a null time is stored as -1 and that a LocalDateTime comes back through a millisecond round trip unchanged.